The mini game activity still relies on the old event classes, the old loading dialog and the old event bus, and it reads its crop list from a session accessor that the rest of the app no longer uses. Other screens have already moved to the shared greenrobot EventBus, the common events package, the shared progress dialog helper and a single crop list on the session settings. This activity should do the same, so that it builds against the current code and picks from the same crops as every other screen.

At present the activity imports AdvertCompletedEvent, ErrorEvent and ResponseEvent from an older package with an unclear name. It takes EventBus from another older package. It holds a LoadingDialog as loadingIndicator and builds its crop choices from CyteTecApplication.getSession().plots.getAll(). The dialogs, pickers and manager screen that change with it all read crops from getSession().settings.getCrops(). They also use de.greenrobot.event.EventBus, the events.* classes and ProgressDialogHelper. This activity is the odd one out, and it probably no longer compiles once the old types are gone.

The fix is a direct swap. I repoint the three event imports to the events package and take EventBus from de.greenrobot.event. I change the field type and constructor call to ProgressDialogHelper(this), and I read plots from settings.getCrops(). I don't want an adapter that keeps the old names alive, because the other files drop those names outright. I still need to check that ProgressDialogHelper offers the same show and dismiss calls that loadingIndicator uses later in this class. I also need to check that the onEvent handlers here take the events.* types, since the bus matches handlers by parameter type. Other files also move their ErrorEvent handlers to SubscriberExceptionEvent, and any such handler here would need the same look.

The existing null check on plots stays the same. It reports an error and closes the activity before any dialog is shown, so a null from getCrops() must still take that path. A test should pin down that the game picks from the crops on the session settings. It should also check that a null crop list ends the activity without showing the intro dialog, and that response and error events posted on the greenrobot bus reach this activity.